The submit handler for the price-alert screen decides for itself how saving happens. For both adding and editing an alert, it reaches into the view model's coroutine scope, picks the IO dispatcher, and builds a continuation object from the `reminder.ui` package. That ties the UI layer to threading details and to helper classes it should not know about.

The view model should own that work. Submitting a new or edited alert should be a plain request to the view model, and the analytics tracking and the add/edit branching should keep working as they do today.

Today, when the user submits in `AddPriceAlertFragment`, the handler first tracks a `submit_add_reminder` or `submit_edit_reminder` select-button event. It then calls `BuildersKt.launch` on `getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The work is passed in as a new `AddPriceAlertContinuation` or `EditPriceAlertContinuation`, built from the view model, the `alertParamView` and a null completion.

So the event handler knows the scope, the dispatcher and the concrete suspend-lambda classes. Any change to how alerts are persisted would have to be made here as well as in `PriceAlertViewModel`.

I'll have `PriceAlertViewModel` offer `addAlert(alertParamView)` and `editAlert(alertParamView)`, which start their own coroutines. The handler then only calls them. Once that is done, the imports of the two continuation classes can go.

I could keep the continuation classes public and only wrap the launch call. I don't want that, because the fragment would still pick the dispatcher. Putting the launch inside the view model keeps the IO dispatch and scope choice in one place. A related file gets a similar cleanup, where `getAnalytics()` now hands back an `AnalyticsTracker` directly rather than reaching through `.tracker`.

The new view-model methods must launch in `viewModelScope` on IO, just as the handler does now. If the scope or dispatcher changes, cancellation on clearing or main-thread work could behave differently. I still need to check whether the continuation classes have any other callers before making them private or moving them.

A test should pin down two things. First, that submitting in add mode calls `addAlert` and submitting in edit mode calls `editAlert`, each with the same `alertParamView`. Second, that the matching analytics event still fires before the call. A view-model test should also confirm each method runs the same persistence work the old continuations did.